FormActivity's screen setup is full of explicit casts on findViewById results, and it imports Button only for those casts. Newer support libraries flag these casts as redundant, so lint warns. The wanted outcome is cast-free view lookups with no unused imports, matching the other activities.

Right now InitializeOnScreenElements in FormActivity casts every findViewById result. The district field gets a Spinner cast and photoView gets an ImageView cast. The take_photo and next_button lookups are wrapped in Button casts just to call setOnClickListener. With a generic findViewById, the assignments to typed fields infer the type on their own, so those casts are noise. setOnClickListener is defined on View, so the two button lookups need no cast and no local variable at all. Once those casts go, the Button import has no other use in this file, so I drop it.

I'm applying the same cleanup in HomeActivity, LoginActivity and BoxActivity so the code base stays consistent. Behaviour doesn't change, because the inferred types match the old casts. The real check is that the project compiles against an SDK whose findViewById is generic. There is no runtime logic to test beyond launching the form screen and tapping both buttons.